The upload utility no longer builds against the rest of the project. The remote sync toggle lookup now works with a dedicated toggle-name type instead of a plain string. The octet-stream media type is built through a call whose name is unclear and does not match OkHttp's normal factory. The Aliyun OSS put and multipart callbacks, now separate classes, cannot reach the private upload-statistics reporting. I want the file to compile again and keep its behaviour: the toggle-driven size cap and split point, the backup multipart upload, and start/end upload stats reported from the OSS callbacks.

Today `isOverSizeLimit` and the code that picks the multipart split point both read `getRockName("uploadFile")` into a `String`. They pass it to `RockUtils.getSyncToggle`, read the toggle's params when it is enabled, and otherwise fall back: no cap at all in the size check, and a 30 MiB default (`1024 * 1024 * 30`) for the split. The toggle lookup now works with `RockToggleName`, so both locals have to take that type. That means importing it from the rock package. The logic around them stays exactly as it is: the null and `isEnabled` checks and the params map handling. I don't want to convert back to a string anywhere, because `getSyncToggle` should receive whatever `getRockName` hands out.

In the backup upload path the request body's media type comes from `MediaType.d(...)`. The name is unclear and is not OkHttp's public API. I switch it to `MediaType.parse("application/octet-stream")`. `parse` returns null on a malformed string, but this literal is well formed, so `RequestBody.create` keeps getting a real type. The surrounding multipart form part named "file" and the "fileSize" param are untouched.

The OSS callbacks (`AliyunPutCallback`, `AliyunMultipartCallback`) live outside this class and need to report start/end stats. `reportUploadStat` is private. Making it public would widen the instance API. Instead I add a public static entry point that takes the `UploadFileUtils` instance and forwards to the private method. This follows the pattern of the new helper classes, which hold a `uploadFileUtils` reference, and of the static `getUploadTypeCode(uploadFileUtils)` the observers already call. The forwarder gets its own short doc comment, since the existing one documents the private method. The reporting itself still picks a code by media kind and skips data that is not image, audio or video. Other callers in the project that used `CommentCheckListener` for stats probably need a look, since `TokenCallback` and `BackupUploadObserver` now go through `UploadStatReporter`.

Tests should pin down several cases. A disabled or missing toggle gives no size cap and the 30 MiB split. An enabled toggle's "maxfile" and "filesize" params drive the cap and the split. The backup upload sends an application/octet-stream part. A callback calling the static forwarder produces the same stat as a direct call, and nothing is reported for an unsupported media kind.